The view lookups across the activities and fragments wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are now redundant, and lint and IDE warnings flag them. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In onCreate of CardReaderSS506MagneticCardActivity, cardNoView, errorView and btn_Swipe are each assigned from findViewById with a cast to EditText, TextView or Button. The same pattern repeats in the card reader activities, Tab_Demo, EwalletDetails, WeightLPG and the payment screens. findViewById is generic in the compile SDK, so the target type is inferred from the field or local it is assigned to. That is probably also true of the Dialog and Fragment-view lookups, which would make every cast noise. I am dropping the casts and keeping the same IDs and fields rather than adding view binding or helper methods. That keeps the change mechanical and leaves behaviour unchanged.

One edge case needs care. Removing a cast moves any type mismatch from the cast to the inferred assignment, and the runtime failure stays the same. Call chains that use the result directly still need an explicit type, but none here do. The other files need the same treatment. A build plus a smoke test that each screen inflates and its buttons respond should be enough.